Converting an array to an array of another element type breaks for some inputs. Asking for long[] from an int[], or String[] from an Integer[], throws an unwrapped cast or store exception to the caller. These conversions should succeed element by element. Values that cannot convert, such as a word to int, should fail as a normal conversion error.

Today adjustArray checks whether the source and destination component types differ. If they do, it casts the source to Object[] and copies it into a new array of the destination type with System.arraycopy. A primitive array such as int[] fails that Object[] cast with ClassCastException. Elements that don't fit the destination, such as Integer into String[], fail arraycopy with ArrayStoreException. The existing comment says both are thrown before the try in adjustObjectType, so they reach the caller raw and no conversion is attempted.

I'll keep the fast path and catch those two exceptions only. When one is thrown, I copy the elements into a List using Array.getLength and Array.get, which also box primitives. The list then goes on to the JSON conversion in adjustObjectType, which converts it element by element into the target array type. That reuses the existing converter rather than writing per-type coercion here. I still need to check that the JSON path reports a bad value as IllegalArgumentException, since the test expects that. The comment needs updating too.

The test should pin three cases: int[] to long[] gives {1, 2}, Integer[] to String[] gives {"1", "2"}, and String[] {"one"} to int[] throws IllegalArgumentException.